The app-rating screen's presenter, view interface and Dagger component are named as if they belonged to a cart screen. This misleads anyone reading the rating code. They should be renamed to match what they do: drive the app-rating screen. The rating list adapter, the fragment and the DI wiring should refer to the new names, and behaviour should stay the same.

Today the rating presenter class is called CartScreen. It takes a CartScreenView and is built through CartScreenComponent. The provider exposes it as `screen`. ReasonAdapter extends BaseAdapter2 of CartScreen.ReasonItem, and its bindViewHolder and bindItemView signatures name that nested type. Nothing in these classes has to do with the cart. The name is only misleading, so the fix is a rename: presenter to AppRatingPresenter, view to AppRatingView, component to AppRatingComponent, provider property to `presenter`. I keep the package `app.cart.screen` for the DI pieces for now rather than moving them too. That keeps the change narrower, though moving them is probably worth doing later.

In the adapter only the ReasonItem type references change. The binding logic, the click contract and the content description stay as they are. In the fragment, the cast to a mutable list of CartScreen.ReasonItem goes away, and `reasons.asList()` is passed straight to setItems. I still need to confirm that setItems accepts that list type. Other users of CartScreen, the Dagger component and any tests or mocks need a look too. The existing presenter and adapter tests should still pass after the rename.